On the GodMode screen, each new word goes under the key that equals the current child count of "data". After an entry is deleted, the count drops below the highest key, so the next upload overwrites an existing word. Tapping upload before the count has loaded also misbehaves. Uploads should never clobber an existing entry, and nothing should be written before the count is known.

Right now the persistent listener on "data" sets nextCount straight from getChildrenCount(). With keys 0 and 1 present and key 0 deleted, one child remains, so nextCount becomes "1" and the next upload overwrites zephyr. The fix I'd rather make is to start at the child count and step up while that key already exists in the snapshot. That gives the first free number above the count without renumbering anything. Filling the hole at 0 is the other obvious option, but a scan starting at the count is cheap and keeps new words at the end. newWord also needs to write nothing while nextCount is still null, meaning no count has arrived. Since the listener is persistent, I'll keep a reference to it and remove it in onDestroy.

The test should cover three things. A click on upload before the looper runs leaves "data" absent. After uploading two words and deleting "data/0", the next word lands at key 2 while zephyr stays at key 1. The next-number field then reads "3".